Some tests in the suite should be taken out. In the visits tests that is addMission. In other test classes it is the order-customer add flow, the new-products and platform-activity settings, and the menu-parameter tree. The remaining tests must keep passing, and each file should stay clean.

The addMission test opens the visit for "广州仁心药房" and taps the third item of the VisitTaskAdapter list to reach the mission picker. It chooses "检查商品陈列", confirms with R.id.bottom, goes back, and expects the mission to appear. It then asserts that a crm_visit_missions row with do_id 13201 carries mission_id 13101. The same kind of flow-level test is being dropped in the users, shop and query test classes. I am only removing these tests, not changing the screens they cover. Fixing or rewriting the tests is a separate question.

I need to check that the tests next to it still stand on their own. The visit-status assertion just above uses id 13201 in crm_visits, and answerMission comes right after. They should not depend on data that addMission wrote. Any helper used only by addMission, such as inType or inRow, may be left unused, and that probably deserves a check. No new test is needed. The rest of the suite should still pass without addMission.